In the print controller, the barcode images and the Excel export folder are created under a path built from the web root's real path plus an extra slash, which gives a doubled separator. The folder paths should join the real root path with the folder name cleanly and consistently.

Right now the two barcode-printing branches build `dir` from `getRealPath("/")` plus "/" plus `path` ("onecode"). The Excel export builds its folder from the same root plus "/exportexcel". `getRealPath("/")` usually returns a path that already ends in a separator, so the result has a doubled slash. `File` normalizes that in most cases, but it is untidy and inconsistent. I'll drop the extra slash so the folder name is appended straight onto the real path.

I'm not switching to `new File(parent, child)`. I want to keep the current string-concatenation shape, and there are three sites to edit identically: both "onecode" blocks and the "exportexcel" block. The main edge case is a container whose `getRealPath("/")` has no trailing separator. Then the folder would end up as a sibling with a merged name, which is worth checking on the target server. A test should check that the resolved `dir` sits directly under the web root as "onecode" or "exportexcel" and that `mkdirs` creates it there.